The identity-verification screen in AuthenticationFragment is hard to read and maintain. Its photo-upload-then-submit chain and its preview image loading call methods and types with unclear single-letter names, so nobody can tell at a glance what each step does. The album picker is also called through an unclear entry point. I want this screen written against the normal, readable RxJava, Glide and PhotoPicker calls, like the other screens being cleaned up, with exactly the same behaviour: upload a new photo if one was picked, then submit verification, then show the result.

The submit path calls showLoading first. If photoFile is set, it uploads the file via AuthContract.Model.uploadFile and transforms the result with `.c(new AuthUploadMapper(...))`. Otherwise it wraps the body with `h_2.a(body)`. It then chains `.a(new AuthSubmitMapper(...))` and ends with `.a(new AuthSubmitSubscriber(...))`, and adds the result to mPresenter.mRxFactory. Judging by what each step does, `h_2` is an Observable. `h_2.a(body)` acts as `just`, `.c` acts as `map`, the first `.a` turns each item into the submit request's stream (so `concatMap`), and the last `.a` is `subscribe`. Other callers in the project are being moved the same way, turning `.a` into concatMap, compose or subscribe depending on the argument. So I'll follow that here rather than guess at flatMap.

I'll use concatMap rather than flatMap. There is only one emission, so ordering doesn't really matter, but concatMap matches the other chains. The two mappers and the subscriber move to SetCreditPicFunc, SubmitVerifyFunc and VerifySubscriber. I still need to check that those classes exist with matching Func and Observer signatures, and that PhotoPicker really offers `pickImage` for album picking. The preview keeps DiskCacheStrategy.NONE, and `.f()` becomes `crossFade()`.

Edge cases: when no new photo was chosen, the body must go straight to submit with no upload step. When there is a photo, the upload has to finish before submission. A test should pin down both paths. It should also check that loading is shown before the request, that the subscription is registered in mRxFactory, and that a picked album image ends up in pickerCallback.